The view-binding classes for the toolbar background items and related layouts look up child views through R.ViewIds, which is not the standard location for view IDs. They should resolve IDs through the usual generated resource class so the bindings compile and find their views.

Today ViewToolBarBackgroundItemSolidContentBinding sets id to R.ViewIds.iv_background_preview, R.ViewIds.tv_select_flag and R.ViewIds.view_preview_container before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported by name. The ViewIds nested class is unclear. View IDs normally live in R.id, so these references probably do not resolve, or they point somewhere unexpected. I will switch each reference to R.id and leave the lookup order, the null checks and the RelativeLayout type expectation alone.

The same R.ViewIds pattern appears in the sibling bindings: the blurry and solid footers and content, the gradient item, the plain item, the main ViewToolBarBackgroundBinding, the toast and recommend-feed layouts, and the ratio item. All of them need the identical rename, and the remaining usages across the project still need a look. A test should inflate each layout, check that bind succeeds, and check that a missing view still produces an exception naming the first absent ID.